DirectoPatrocinadoItemViewHolder no longer builds against its base holder. The parent's `onBind` now accepts a nullable `CMSItem`, the title view can be null, and the image width is exposed as a property, not a getter method. The holder should compile again and keep its current behaviour: HTML in titles still renders, and the header layout still requests a 500-wide image.

The holder overrides `onBind` with a non-null `cmsItem: CMSItem`. It overrides `getWidthImageSize()` as a function. It reads `title.text` as if `title` can never be null. The base class probably now declares the item as nullable, the title view as nullable, and the width as an overridable `val`, so all three no longer match. I change the override to take `CMSItem?`. The existing `cmsItem is MarcaNoticiaItem` smart cast already handles null by skipping that branch. I switch the width override to an overriding `widthImageSize` property with a getter. It keeps the same rule: 500 when `itemViewType == 13`, otherwise `super.widthImageSize`. I could force-unwrap the title, but then a layout without one would crash, so I use safe calls instead.

One edge case: `title?.text.toString()` turns into the literal "null" when the title is missing. That is harmless because the following `title?.text =` write is then skipped. Related listener and `CMSItem` signature changes elsewhere are probably part of the same alignment and still need a look. A test should bind a `MarcaNoticiaItem` and a null item, confirm HTML titles render, and check that view type 13 reports 500.